The Robolectric test suite has no shared way to open one of the main screen's drawer sections, such as News or Shows, and wait for it to appear. It also cannot scroll a list to its end the way a user flings it. Without these, tests cannot cover how sections load their first page and then page in more content when the user reaches the bottom.

The shared test support class can already start the app on Wi-Fi, wait on conditions with waitFor, and step the drawer animation by idling the main looper in 16 ms frames. What it lacks is a way to switch sections. The activity's onNavigationDrawerItemSelected takes a menu id and a sub-menu index. After calling it, a test has to wait until the fragment for that tag exists and has a view. Only then can it look up views inside the section. I will wrap that in one helper that returns the section's view, so the News, Shows and Program tests don't each repeat the fragment lookup.

Paging probably depends on the list reporting the idle scroll state at its end. Calling setSelection would likely not trigger the scroll listener the same way, so I fling instead. I call fling with a large velocity and step the looper in 16 ms frames while canScrollVertically(1) holds, capped at 300 frames so the loop always ends. Then I idle 500 ms so the fling settles to idle. The tests can then check that the row count grows page by page and stops after the last page.